The Ogg FLAC reader still types its setup format as androidx.media3.common.Format and builds it through formatBuilder.build(). Other components, such as the renderers and format holders, now pass formats as androidx.media3.common.b. The reader should produce a format of that same type so that downstream consumers of setup.format agree on one type.

When the identification header is missing, OggFlacReader builds a FlacStreamInfo from data at offset 17, creates a builder from it, and sets mimeType to the normalized "audio/ogg". It then calls formatBuilder.build() to fill setup.format. On later packets it casts setup.format to Format and calls getClass() as a null check. Elsewhere in the codebase, fields and parameters such as FormatQueue.format, AudioOutputState.format and DelegatingTrackOutput.d now use androidx.media3.common.b, so this reader's Format object no longer matches what they expect.

I plan to construct the value directly with new androidx.media3.common.b(formatBuilder), as VideoRenderer and BaseRenderer.readSource already do. I am not keeping build(), since it probably still produces the old type. The later cast has to move to b as well, or it would fail at runtime against the new object. That cast still throws if no format was set before a non-header packet, which is unchanged. A test should parse an Ogg FLAC stream and check two things: that setup.format is a b, and that its mime type is the normalized "audio/ogg".